On a two-pane (tablet) layout of the route list, the chosen route is lost when the screen rotates or the activity is otherwise recreated. The list is rebuilt, and the detail pane goes back to whatever the launch intent selected. After recreation the user should still see the route they picked.

Right now onCreate in RouteListActivity replaces the RouteListFragment on every creation and then calls setFirstView(getIntent()) every time, even after a configuration change. The fragment manager has already restored both the list and the detail fragment the user left, and that unconditional replace plus setFirstView throws that state away. The fix is to add the list fragment only when savedInstanceState is null. setFirstView should run only when route_detail_container holds no fragment.

I check the container instead of savedInstanceState for the detail pane. That way a pane left empty, or a recreation that moves from the single-pane to the two-pane layout, still gets filled from the intent. CalendarEventListActivity has the same pattern and gets the same guard. A Robolectric test at sw600dp-land should tap "Royal Route", recreate the activity, and assert that the container still holds a RouteDetailFragment whose arguments carry that route.